The customer menu can show balances that do not match the ledger. Each customer's balance there should equal the sum of that customer's ledger entries, and customers with no entries should show zero. Separately, the Drive backup cleanup keeps five old `ServisKolay_yedek_` backups. Only the newest backup should be kept, so older copies stop piling up in the user's Drive folder.

`openCustomerMenu` runs `SELECT * FROM customers` and passes each row to `AppDatabase.readCustomer`. The balance it shows is whatever that row holds, and that probably drifts from the ledger. I will build the balance in the query: `COALESCE((SELECT SUM(amount) FROM ledger WHERE customer_id = c.id), 0)`. `COALESCE` gives 0 to customers with no ledger rows instead of NULL. I prefer this to keeping a stored column up to date on every ledger write, because the sum can't go stale. Since I stop using `*`, I must list the columns explicitly: id, name, phone, address, note, the sum, created_at. I still need to confirm that `readCustomer` reads them in that order, probably by position. The order stays `name COLLATE NOCASE`. A test should give a customer several ledger rows and check the menu total, and check that a customer with no ledger rows shows 0.

For backups, the cleanup collects files whose label starts with `ServisKolay_yedek_`. It sorts them by label, descending, which puts the newest first because the name carries yyyyMMdd_HHmm. It then deletes everything from index `Math.min(5, size)` on. Changing the bound to 1 keeps only the newest. With no backups the sublist is empty, so nothing is deleted, and other files in the folder are still ignored. The comments must say one backup instead of five. A test should upload several backups and confirm only the newest label is left.